The record screen's expression panel is only exercised through its default sticker list. Nothing checks that switching to the effect-music tab shows that list in place of the stickers, or that picking a music item applies its effect on the camera. A regression here would go unnoticed. Add coverage that pins this down end to end. It matters because users choose background effect music from this tab.

RecordActivityTest already opens the record screen against StandInServer, taps expression_btn_icon and finds panel entries through the expressionItem helper. That helper idles the main looper and returns null while an item is not shown. The existing case covers stickers such as "Catch". I want a sibling test for the second category tab, layout_category2. The test should assert that "Drums" is absent before the tab is chosen, appears after it, and that "Catch" is gone once it does. That shows the tabs swap lists rather than merge them.

Tapping "Drums" should load an effect music, so I wait until capturePresenter.musicEffectId rises above -1. Then I check that the filter session's config refers to drums.ofeffect under recordModel.mExpressionPath. The config string probably escapes slashes as JSON does, so I normalise "\/" to "/" before comparing. I also assert stickerEffectId stays -1, so music is not mistaken for a sticker. The test is guarded with assumeObjectBoxLoads, like its neighbours, and the controller is torn down at the end.